The shared RxJava Function class in the gatling v2 package has an unclear name, `GatlingRepository$$ExternalSyntheticLambda8`. It serves two unrelated callers: the DRM token error fallback in GatlingRepository and the unfinished-content mapping in LocalPridarelPlayerConsumer. The name says nothing about what it does, so both call sites are hard to read and maintain. I want the class to have a descriptive name everywhere, with behaviour unchanged.

Today LocalPridarelPlayerConsumer imports `GatlingRepository$$ExternalSyntheticLambda8` and uses its long-named second static instance inside the combineLatest pipeline. That pipeline combines content and progress, filters them, maps through this instance, keeps only true values, and then switchMaps into UnfinishedContentFunction. GatlingRepository.getDrmToken uses the plain INSTANCE in onErrorReturn. The class picks its behaviour from the classId passed to its constructor, 0 or 1. I only want to rename the class to DrmTokenErrorOrFinishedFunction, which covers both roles, and keep that dispatch as it is. Splitting it into two classes would be neater, but then I would also have to rework the constructor switch. Keeping one renamed class changes nothing at runtime.

The class file is renamed, and its constructor and both static fields change with it. Then I update the import and the map call here, and the onErrorReturn cast in GatlingRepository. The long INSTANCE$... field name stays exactly as it is, so the reference here only needs the new class prefix. Before finishing I should search the project for any other reference to the old name, since a leftover one would break the build. There is no new behaviour to test. The existing DRM error fallback and unfinished-content flow should work the same, and a compile plus those flows' current tests should confirm it.